Some names in the DialogUtils helper class are misleading or say nothing. The showToast helper takes a parameter called applicationContext, but its type is Activity. It has to be an Activity because it is used to post to the UI thread and as the toast's context, and the doc comment says the Activity must still be alive. The two warning-dialog helpers hold their dialog builder in a variable named just "o". I'd like these names to match what they actually hold, so the code is easier to read and nobody assumes an application context works for showToast. Behaviour must not change.

Right now showToast(Activity, String) calls runOnUiThread on its argument and then passes that same object to Toast.makeText. The argument is named applicationContext, which invites a caller or maintainer to think any long-lived application context will do. The signature rules that out, and the doc comment says the Activity must be alive for the toast to appear. Naming the parameter activity brings the name in line with the type and the comment. Java parameter names are not part of the call contract, so call sites are unaffected. I need to rename every use inside the method, including the one captured by the anonymous Runnable, which is fine because the parameter stays final.

In showWarningDialog and showWarningDialogSelfExclusion, the anonymous SimpleDialog.Builder subclass is stored in a final local named o. That local is passed to DialogFragment.newInstance and then returned. Renaming it builder describes what it is. I also have to check that the body of each anonymous onBuild does not already declare a local called builder that could shadow or clash with the outer one. That needs a look in the parts of those methods I am not editing. The locals it does use there, such as dialog, stay as they are.

I am deliberately not touching the logic: the toast gravity, the commitAllowingStateLoss call, and the return values all stay the same. I am also not renaming the public methods, because callers reference them. No new test is needed beyond making sure the project compiles. Any existing tests of the toast and warning dialogs should pass unchanged, since behaviour is identical.